The first-run guide in MainActivity, which highlights the local-video navigation, the "more" menu and the set-wallpaper button, is built through a class whose fields and methods carry unclear single-letter names. Nobody can tell which field is the target view, the tip layout, the margins or the "already finished" flag. That makes the guide hard to adjust or debug. I want the setup to read plainly, with descriptive names for the guide, its steps, the placement constraints, the margins and the dp conversion. The guide must look and behave exactly as it does now.

Right now the activity builds a v4.b_2 guide and checks guide.f before each of the three steps. It then creates a w4.b_2 step and fills it through bare fields. Field a holds the target id, c the tip layout and e the CircleShape. Field h is a constraint list that gets cleared and refilled, and g holds a w4.c_2 offset. After the steps it sets a background colour on guide.e, assigns guide.g and guide.h to the shown callback and the GuideListener, and calls an oddly suffixed setInterceptBackPressed on guide.e. Finally guide.a() runs. The comments help a little, but without them the code is opaque, and every later change means reverse-engineering what each letter means.

I intend to give the guide library readable names and switch this call site over. The guide becomes a type with finished, steps, overlay, onShowCallback, onDismissCallback and show(). A step becomes a highlight type with targetId, tipLayout, shape, constraints and marginOffset. Constraints become named values that combine with and(). The margin type gets a plain four-value constructor, and x2_2.g turns into a dp-to-px helper. I could keep the letters and add comments everywhere, but comments drift. Names show up at every use site, including the other code that uses these classes.

The constraint chains need the most care. The current expressions, such as w4.a_2.f_2.a.a(w4.a_2.b_2.a), compose two constraint singletons, and the order may affect placement. Going by the layouts and the existing intent, I read f_2 as align-start, b_2 as above and c_2 as center. I have to confirm that against the library before renaming. Each step must keep its own order: align-start then above for the navigation view, above then align-start for the menu, and above then center for the FAB.

The w4.c_2 constructor currently takes a fifth argument, 6 or 7. It is probably a bitmask marking which parameters fall back to defaults. I still need to check that those defaults are zero, and that passing the values explicitly yields the same margins. That means 8 dp start and 8 dp bottom for the first step, and only 8 dp bottom for the other two. The back-press setter also has to stay reachable under a normal name from this class once it is renamed.

Some things stay exactly as they are: the generated id assigned to the bottom app bar's first child, the CircleShape(0.0F, 1) with blur off, Integer.MIN_VALUE as the half-transparent black background, and the Intrinsics null checks. The finished check still guards each step, so a completed guide adds nothing before show() runs. Beyond this activity, the library's own classes get renamed in their own files. Any other callers of the old names also need updating, which I still need to search for.

A test should launch the activity with permissions granted and a fresh guide state. It should check that three single-highlight steps appear in the same order, with the right targets and tip layouts. It should also check the tip placement and margins, the 0x80000000 overlay colour, that back is intercepted, and that the shown and dismiss callbacks fire. Once the guide is marked finished, a second launch should add no steps.